The test suites use lambdas and method references in many places, including the signal collector and signals provider tests. These tests need to build in a setup that does not accept that syntax, so at the moment they do not compile there. The wanted outcome is that every test behaves exactly as it does now, with the same fakes, the same assertions and the same results, but written without lambdas or method references. That keeps the suite runnable under the stricter build.

In this test class the collector's `source` is a lambda. It throws `IllegalStateException("no signal")` for "bad", sleeps 30000 ms for "slow" (and restores the interrupt flag if it is interrupted), and otherwise returns `name + args`. `providerMapsFetchedSignalsUnlessDisabled` builds a `SignalsProvider` from `Runnable::run` as a direct executor and a lambda that bumps `fetches[0]` and returns an immediate future of `fetched`. The other test classes use the same syntax, so the whole suite has to be converted together for the build to pass. This file is only one part of that.

I'll write each functional value as an anonymous inner class of the target interface. The source becomes a `BiFunction<String, List, String>`, which needs a `java.util.function.BiFunction` import. I still need to check that this matches the declared type of `collector.source`, including the raw `List`. The executor becomes an anonymous `Executor` whose `execute` just calls `command.run()`. The fetch lambda becomes a `SignalsService` whose `fetchSignals` returns `ListenableFuture<Bundle>`, so I also need the `Executor` and `ListenableFuture` imports. The signatures of `SignalsProvider` and `SignalsService` should be checked to confirm these are the expected parameter types.

The bodies stay the same, so the behaviour should too. The captured `fetched` and the `fetches` array are never reassigned, so anonymous classes can still capture them. The `Thread.currentThread().interrupt()` call inside the catch still refers to the worker thread, because anonymous classes do not change what that call resolves to. The only real difference is that `this` would now mean the inner instance, but no body uses it. The existing assertions are what pin this down. `provider.getSignals().get().value` must still be `fetched`, the fetch count must still behave the same, and the bad and slow signal paths must produce the same outcomes as before.